Style and text classes such as PayBrandStyle and TextGeometricTransform depend on helpers from the unrelated catering data package just to build hash codes and toString text. That couples UI styling to catering code. The classes should stand on their own, while hash values and toString output stay exactly the same.

PayBrandStyle.hashCode currently nests three calls to CateringUtils.hashLong around Long.hashCode(container) * 31, then adds Long.hashCode(border). Its toString also goes through appendFourStrings and appendTwoStrings. TextGeometricTransform uses appendAndClose the same way. The only reason these classes import com.jalvavex.catering.data is to get these small helpers. I want to write the arithmetic and the StringBuilder appends inline, which leaves the classes with no dependency to drop later. I am not moving the helpers into a shared UI utility, because they are trivial and inlining keeps each class readable on its own.

The main risk is changing behaviour. From the comment, hashLong(a, 31, x) probably computes (a + Long.hashCode(x)) * 31. I will confirm this before relying on it, so the inlined fold gives the same values. The toString pieces must keep the same separators and the closing parenthesis. Other classes that use these helpers need the same treatment. After that, I need to check whether CateringUtils still has any callers. Tests should fix exact toString strings and check that hashCode matches the expected formula, including that equal instances hash equally.